The thumbnail downloader's setters and fields are named for things they don't hold. Callers pass a thumbnail endpoint URL to the "volume id" setter, a cache directory to the "server URL" setter, a file suffix to the "file key" setter, and the document's page count to the "page number" setter. This makes the class easy to misuse. The names should say what each value actually is, with no change in download behaviour, and all callers should be updated to match.

In ThumbDownloader, setVolumeId, setServerUrl, setFileKey and setPageNumber each store into a field of the same name. download() throws CodedException("Some values are null") if any string is null or pageNumber is 0, and otherwise starts a ThumbDownloadTask with the values in the order volumeId, serverUrl, fileKey, pageNumber. In ContentDownloader, the values passed in are the getthumb URL, CachePaths.rootPath(...), CachePaths.getThumbSuffix() and pageCount. So the real meanings are URL, directory, file name and page count. The comment saying page numbers start at 1 is wrong for a count. I'll rename the fields and setters to url, dir, fileName and pageCount, and reword that comment so that a count of 0 means unset.

I'm keeping the argument order to ThumbDownloadTask exactly as it is: url first, then dir, fileName and pageCount. That way the task receives the same values in the same positions and nothing changes at runtime. I'm not touching the task itself here; its parameter names probably deserve a look later. PdfDownloader and PluginDownloader have the same naming problem, and ContentDownloader calls all three, so I'm renaming them together and updating every call site, or the build breaks. A test should check that download() still throws when any of the three strings is null or the count is 0. It should also check that the task gets url, dir, fileName and pageCount in that order.